The selection flag on the day, timing and time-slot models is becoming a plain mutable property, but the availability adapters and dialog still use the old getter and setter calls. Update them so they build again and keep the same toggle and confirm behaviour.

In this timings adapter, `onBindViewHolder` reads `model.is_selected()` to pick the styling. The click listener calls `model.set_selected(...)` to flip the flag, then restyles only this holder. The models probably now expose `is_selected` as a var, so those method calls stop resolving. I will switch to direct property reads and assignment instead of keeping forwarding methods on the models, because two ways to reach one flag invites drift. The days adapter and the dialog fragment's confirm filters and click callbacks need the same edit. Other users of these models still need a look.

The semantics must not shift. The flag stays an Int and is compared with `== 1`. The toggle keeps sending any value other than 1 to 1, and 1 to 0. Tests should check that tapping flips 1 and 0 and restyles the holder, that confirm keeps only items equal to 1, and that choosing a time slot clears every other slot.